The cloud integration tests each choose their own wait time when polling for a condition. A call might wait 30, 20 or 10 seconds, and the choice varies from file to file with no clear rule. The result is that a slow step can fail in one test and pass in another, and every new test means picking another magic number. The tests should wait for conditions the same way everywhere, with one shared timeout and a clear message naming what was awaited. Then flakiness can be tuned in a single place, and the tests read as plain descriptions of what should happen.

Right now every cloud test imports a static `waitFor(description, seconds, condition)` from `CloudTests` and passes its own timeout. In this test, `VerifyOtherAppCloudTest`, the waits for the request showing on screen and for the site recording "valid" or "reject" use 30 seconds, and the wait for the page finishing uses 10. In the other cloud tests, `CloudAccountScanTest`, `CloudLoginRequestTest`, `QidManagerTest` and `CloudMessagingServiceTest`, the same kinds of condition use 30, 20 or 10 seconds with no clear pattern. The approval wait is 30 seconds here and 20 in `CloudLoginRequestTest`. The numbers add nothing except a chance to be wrong.

I'll move to a single waiter, `Screens.waitUntil(description, condition)`, that owns the timeout. I'm putting it in `Screens` and not just removing the parameter from `CloudTests.waitFor` because `Screens` is already the shared helper these tests use for showing screens. Waiting until something shows on screen fits there, and the waiter isn't really cloud-specific. One alternative is to keep the seconds argument and only make the values consistent, but that keeps the invitation to pick new numbers. Another is to keep a per-call override, but nothing in these tests needs a different wait for a real reason. The waiter still has to poll the condition, and it probably needs to idle the main looper while it does. It should fail with the description and the time it waited, so the failure text keeps saying what never happened. I still need to check how `waitFor` drives the looper today and keep that behaviour, or conditions checked on the main thread, like `page::isFinishing`, may never come true.

In this file, the import changes from `CloudTests.waitFor` to `Screens.waitUntil`, and each call drops its number. The descriptions and lambdas stay the same. The same change goes into the other cloud test classes. Once no test calls `CloudTests.waitFor`, it can be removed, but I'll search the whole test tree first. The one shared timeout has to be long enough for the slowest case used today, which is 30 seconds. Otherwise waits that had 30 would fail sooner than they used to.

The behaviour these tests check doesn't change. Approve leads to "valid", deny leads to "reject", the copy click finishes the activity with `RESULT_OK`, and the QR login gets approved. The tests should still pin down both the server state and the page closing. The one thing to confirm is that the waiter gives up and reports the description, which I can see by pointing it at a condition that is always false.